The home jobs test only checks the notice list with a couple of entries, so paging of that list is never exercised. I want coverage showing that a refresh loads a first page, load-more fetches the rest, and a further load-more reports that everything is loaded.

The existing test taps through the notice list on the home jobs screen and checks that a card opens BusinessReportFormsActivity. Nothing in it pages the list, so a broken page size, a duplicated page, or a missing "all loaded" message would go unnoticed. I'll extend the same test instead of writing a new one, because the fake account and the list are already set up there. After going back, I clone an existing notice ten times with distinct noticeId values, starting at 100, so the items are distinguishable.

Then I drive the SmartRefreshLayout directly with autoRefresh and autoLoadMore and call device.settle after each. The expected counts are 10 after the pull and 12 after the first load-more. A second load-more should show the toast "已加载全部" and leave the count at 12. That pins down the page size, that the last partial page is appended rather than replacing the list, and how the end of the list is handled.